When MainActivity launches, it sets up the privacy policy preferences and then shows nothing. The user never sees the consent screen or the chat. The activity should display the app-themed consent flow on startup and then move on to the chat, so the app is usable.

Right now onCreate calls super, builds a PrivacyPolicyManager over the "privacy_policy" shared preferences, and stops there. No content is ever set, so the window stays blank. The composable pieces already exist as MainContentLambda variants. Index 1 wraps the theme and consent screen around index 0, which is the chat. The missing piece is handing that wrapper to Compose from the activity. I'll call ComponentActivityKt.setContent on this activity with a null parent composition and a MainContentLambda(this, 1) cast to Function2, and note which index wraps which. Using index 0 alone would skip the theme and consent step, so the outer one is correct.

The instrumented ConsentScreenTest should mirror how the activity hosts content. It should call setContent on rule.activity instead of rule.setContent. The test should confirm three things: the consent shows its texts, reject closes the activity, and accept stores the consent and moves past the screen. ComposableWrapper now casts to ChatSession, and I'd check that the argument passed at the non-zero index really is a ChatSession, since a mismatch throws ClassCastException.